In the landscape line screen, the background strip that follows the horizontal scrolling of the topic list drifts out of alignment after the background image has loaded more than once. Each load leaves its scroll-following behaviour in place, so the strip moves several times for every pixel the list scrolls. Also, when the topic list is shown again, the current-topic title label is not refreshed and can show stale text. The background should track the list exactly once per scroll, and the title should match the current topic.

At present, every successful image load in the Glide target's ready callback calls addOnScrollListener on rvTopics with a fresh anonymous listener. That listener forwards each dx to the background's layoutManager through scrollHorizontallyBy, using the mRecycler and mState values pulled out by reflection. The existing comment already admits that repeated reloads stack more listeners. With N loads, every scroll moves the background N times as far, so it runs ahead of the topics. The older listeners also keep capturing layoutManager, mRecycler and mState from earlier loads.

I keep the current listener in a nullable field, backgroundScrollListener. Before creating a new listener, I remove the stored one from rvTopics if there is one, then store the new listener and register it. One listener stays active, and it always uses the most recent captured state. I could also clearOnScrollListeners, but that would remove any other listeners on rvTopics that I don't own, so I target only mine. I don't want to register just once either, because each load captures new layoutManager and recycler references. The comment needs to change to say that each load replaces the previous listener. The first load, when the field is null, just adds the listener.

Separately, the branch that runs when showTopicList is true resets the fold icon and hides the overlay, but it never sets tvCurrentTopicTitle. I set its text to currentTopicTitle there. A test should load the background image twice, scroll rvTopics by a known amount, and check that the background moved by that same amount. It should also toggle the topic list and check the title text.